The login and SNS-status code is full of misspelled identifiers: passWard, preferenc, massege/getMassege/setMassege, snsStarus, rannable, COLUMN_LODINID, queryResut, chkAdvertisment, datasCreateActiviy. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In Login, startLoginThread takes parameters named passWard and preferenc, and autoLogin also uses preferenc. These are only local parameter names, so renaming them to password and preference is invisible to callers. I still have to update every place the names are used: the LoginThread construction and the startLoginThread call made from autoLogin. autoLogin keeps its logic the same. It reads the SnsStatus row with id 1 and starts a login only when the login id is non-empty.

The same spelling pass covers nearby files. SnsStatus gets getMessage/setMessage in place of getMassege/setMassege, which means updating the callers in LoginThread, LoginActivity and ResultActivity. The DAO constant is renamed, but its column string "loginid" stays as it is, so the database schema does not change. I'll search the project for any remaining Massege references, because a missed call site will stop the build. There is no runtime behaviour to test. A successful compile and an unchanged login flow should be enough to confirm it.